Tests call the polling helper as a method on the JS host (`host.waitFor { ... }`), even though waiting for a condition has nothing to do with a particular host. The wait should be a plain, host-independent helper that every test calls the same way. That keeps the test harness consistent and lets code that has no host use it too.

In this voice view test, `host.waitFor { recorder.currentAmplitude > 0.5f }` polls until the recorder's amplitude exceeds 0.5f after the fake microphone starts feeding loud samples. The condition only reads the recorder, so the wait itself needs nothing from the host. In the other test files that change alongside this one, the same call sites become a top-level `waitFor` imported from `com.dravovex.app.host`, and `idle()` likewise becomes a free function. I am following that pattern, not keeping a member on `JsHost`, so every test waits the same way.

Here that means importing `com.dravovex.app.host.waitFor` and dropping the `host.` receiver. The lambda form and its boolean result should stay as they are so `assertTrue` still works. I still need to check that the free function keeps the same default timeout and that the `host` member is removed or delegates, so no caller ends up with two diverging variants. The test still has to show that the louder input yields a stronger pixel alpha before stop.